The find-friend screen has no typed model for the server's friend-list response, which carries two user lists: `added` and `to_add`. The screen needs one so both lists can be read from the response as users. Serializing the result must not pull in the screen.

The fragment lists friends and handles touch and scroll state, but it has no response bean. The server returns users under the keys `added` and `to_add`, and these need to land in typed `List<User>` fields that extend `BaseBean`, like the project's other response objects. I'm keeping the class nested in `FindFriendFragment` and static, so it holds no implicit reference to the enclosing instance. The explicit back-reference to the fragment is final and transient, so serializing the bean skips it. The constructor is private, so only the fragment creates instances directly.

Either list can be missing from a response, so callers should expect null as well as an empty list. The `outer` reference is never filled by deserialization, so code must not rely on it for parsed instances. Whatever parses the response or builds the list from it probably needs wiring to this type; that still needs a look. A test should parse a sample response and check both lists, and check that serializing a bean leaves the fragment out.